The letters list screens and fragment launch the letter detail and read its result through the detail activity class itself, which ties the letters UI to that class. The letters code should open the detail by its route and still update the read letter ids from the result.

Right now ActivityLazyInit, on a RESULT_OK result with data, calls LetterDetailActivity.getResultIds to get the read ids and passes them to the viewModel's updateReceivedIds. The lambdas open the detail through LetterDetailActivity.newIntent. Once the lambdas move to Router with the "community/treehole/detail" path, the letters code should no longer import the detail class. I am putting a small internal letterResultIds(Intent) here. It reads the "key_result" extra as a HashSet<Long> and falls back to an empty set when the extra is missing or of another type. The deprecated getSerializableExtra needs the DEPRECATION and UNCHECKED_CAST suppressions.

LettersFragmentListener and both Router callbacks then call this helper. The key must match whatever the detail screen writes, probably from LetterDetailVM's new resultValue, so that still needs a check. A test should pin down three cases: a present set, a missing extra giving an empty set, and a non-OK result leaving the read state untouched.